In Teleport's startup code, the local variables for the Zeppelin host and port are spelled "zeppilin". They should read "zeppelin" so that the names match the product and the ZeppelinConnector they feed. Behaviour should stay exactly the same.

The main method splits args[1] at the last colon. The text before the colon becomes the URL string, and the text after it is parsed as the port integer. Both values go straight into the ZeppelinConnector constructor. The two locals holding them are named zeppilinUrl and zeppilinPort, which is a misspelling next to the correctly spelled ZeppelinConnector class and zConnector field. The fix is a pure rename to zeppelinUrl and zeppelinPort.

Both variables are locals, so no caller or other file depends on their names. The rename touches only the declarations and the one constructor call. The parsing stays the same: lastIndexOf(':') and the parseInt of the substring are not altered. The cron handling that follows is untouched as well. No new test is needed beyond checking that the build compiles. An existing run with a "host:port" argument should still connect the same way.